Settings access is split across two classes with confusing names. The class named AppSettings is an abstract shell that holds only one public static string. All real preference reads and writes (active flag, last location, speeds, joystick size, history toggle, info window state) go through AppSettings2. Anyone reading the map fragment, the mock location service or the joystick presenter has to know that the "2" class is the real one. There should be one settings class named AppSettings that does all this work. Existing stored preferences and current behaviour must stay exactly as they are.

Today this fragment calls AppSettings2 for every preference it touches. That includes setActive and isActive around starting and stopping the mock, and getLatLng and getLocation as the fallback when lastLatLng is null. It also covers setLocation when the camera settles, getX21/getX210 and their x variants for the speed slider, and getJoyStick for the joystick speed. isHistoryEnabled gates thumbnails and history saving, and setInfoWindowVisible and isInfoWindowVisible track the pin's window. Several call sites first do `new AppSettings2(mainActivity)` before reading, because the static accessors depend on a preferences field that the constructor fills.

The cause of the confusion is that the plain name AppSettings belongs to an abstract class that only carries the public mutable `storedValue`. That name is what a reader reaches for, but it has nothing in it. So I'm moving the accessors into AppSettings itself. It becomes a concrete class with the static SharedPreferences field, the key-name constants, the constructor that opens the file only when `prefs` is null, and the getters and setters. `storedValue` stays where it is. Every caller then switches from AppSettings2 to AppSettings, and AppSettings2 can probably be retired once nothing references it.

I considered keeping AppSettings2 and deleting the empty abstract class, or having AppSettings2 extend AppSettings. Either would keep the numbered name in every call site, which is the thing I want gone. The extension route would also keep a pointless abstract layer. Merging into the well-named class removes one type and leaves the calls reading naturally. The class can't stay abstract, because callers construct it to initialise `prefs`.

The edge cases are mostly about not changing behaviour. The constructor must keep the "open once, ignore later contexts" semantics, and the file name passed to getSharedPreferences needs a check against what AppSettings2 used. If they differ, users lose their stored location, active flag and speeds. The same goes for every key string, such as "ACTIVE", "LATITUDE", "LONGITUDE", "INFO_WINDOW_VISIBLE", "ENABLE_HISTORY" and the obscure "scodlo…" keys. Getters called before any construction still throw NullPointerException. The existing `new AppSettings2(...)` calls in this fragment (startMock, the restart path, onSaveHistoryFromInfoWindow) and in the service's onCreate and stop paths must stay in place. Some getters evaluate their default eagerly, for example getLatitudeText calling getLocation. That is existing behaviour I'm carrying over, not changing.

Other files have to follow. MockLocationProvider uses the speed getters, getJp10/getYjp10, setActive and setLocation. JoystickPresenter uses getJoyStickSize/setJoyStickSize and setLocation. There are probably more callers that still need a look, plus any code that extended or referenced the abstract AppSettings and its `storedValue`. Every import of app.alarm.AppSettings2 has to become app.alarm.AppSettings, or the build breaks. In this fragment that means the import and the Javadoc on `lastLatLng` that mentions getLatLng. The rest of the work is the mechanical call-site renames.

A test should pin down the round trips through the merged class on one preferences file. setActive(true) should read back through isActive. setLocation should come back through getLocation and getLatLng. setX21 and setX21x should stay independent, and the joystick size setter should round-trip. getSortOrder should still default to " ORDER BY _timestamp DESC". A second AppSettings constructed with a different context should still use the first file. Any accessor called before construction should still fail the same way as before, so the change is behaviour-neutral.